The import confirmation callback uses awkward field and parameter names such as val$path, val$activity, str and importActivity, which make it hard to read and maintain. Rename them to plain, descriptive names with no change in behaviour, in line with the naming cleanup under way elsewhere.

ImportConfirmAction is a one-argument callback for the SmartAlertDialog. It stores a path and an ImportActivity. When invoked, it records the path through ImportActivity.setConfirmedPath, so reopening the same file skips the confirmation, then calls ImportActivity.launchMainActivity and returns true. The fields are named val$path and val$activity, and the constructor takes str and importActivity. The dollar-sign names are unclear and read poorly next to the rest of the code. I want path and activity for the fields, and the same names for the constructor parameters, assigned through this.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. Both fields stay package-visible and final. Anything else that reads val$path or val$activity directly would break, so I still need to search the project for those names. No new test is needed beyond confirming that accepting the dialog still records the path and opens the main activity.